List pre-sizing calls are inconsistent across the codebase: some go through CollectionUtils.collectionSizeOrDefault, some through CollectionUtils.sizeOrDefault, and one passes a list size through a map-capacity helper. I want every such call to use Kotlin's standard collection-size helper, with no change in results.

Here the search filter builds the tagged list by first sizing an ArrayList with CollectionUtils.collectionSizeOrDefault(arrayList, 10), then looping over the filtered items. The helper only supplies an initial capacity: the collection's size when it has one, otherwise 10. Sibling files do the same job under different names, and the route-stops code even calls CollectionUtils.mapCapacity to size a plain list. That is probably wrong, since a map-capacity helper sizes for a hash table and not for a list. I am switching everything to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the stdlib already ships. That beats adding another alias to CollectionUtils.

Each file needs only the import and its changed calls. MapUtils.mapCapacity stays where it really sizes a map. Capacity is just a hint, so the list contents and order stay the same. That includes the whitespace-only query, which keeps every item and still flags each one. A test should check that the filtered output is unchanged for an empty query, a blank query and a matching query. Whether CollectionUtils still has other callers needs a look.